Three tests in GenerateResultActivityTest (fresh generation, error stored before binding, result arriving while in the background) each build the same lighthouse history entry by hand and start a generation in the service with identical lines. The repetition makes the tests noisier than they need to be, and if the way a test generation is started ever changes, the same edit has to be made in three places. The tests should read as a description of the scenario they cover. Their behaviour and what they assert must stay exactly as it is now.

Today each of these tests creates a HistoryEntry, gives it a fresh id from HistoryEntry.generateID(), sets the prompt "a lighthouse", and calls AppHost.service.startGenerate(entry, null, false). Only after that setup do the tests differ: one starts the activity and checks the shown image, one points openai.api.base at an unknown endpoint first and waits for a stored error, and one sets up a controller, pauses and stops it, then waits for the result. The shared part is pure boilerplate. I'll pull it into a private static helper in the test class that starts the generation and returns the entry, since every caller needs the entry's data id afterwards.

Order matters for the error test. The system property has to be set before the generation starts, so that setup line stays where it is, ahead of the helper call, and the wait on getGenerationResult stays after it. The helper calls nothing that depends on the activity, so it keeps the same position relative to AppHost.prepareHost() in all three tests. I am keeping startGenerate's extra arguments as null and false everywhere, because all three callers pass the same values. If a test later needs different ones, that test can inline its own setup or the helper can take parameters then.

The service is also changing so that callDelegate stores every result, success or error, before notifying. That keeps the error test's wait on getGenerationResult and the background test's wait meaningful. I don't need new assertions for it here. The existing tests already check that a result stored before binding, or while stopped, is picked up, and they should pass unchanged after the refactor.